The SDK version "2.41.0" is hard-coded as a string literal in the session's version-change check, in what it saves as the last SDK version, and on the dashboard's SDK version row. When the SDK version is bumped, these copies can drift apart. They should all take the version from one authoritative value.

Right now checkVersionChanged in SdkSession compares the literal "2.41.0" against the stored "sdk_last_version", which defaults to "0". Any mismatch returns true before the app version is checked. The save path writes that same literal back with putStringAsync. DashboardViewModel shows it again as a DynamicString. If someone bumps the release and misses one copy, the compare and the save can disagree. Then the session would report a version change on every launch, and the dashboard would show a stale number. AdRequestParams.SDK_VERSION already looks like the version the SDK sends with requests, so I'll point all three places at it instead of adding another constant.

The comparison logic and the "0" default stay as they are. A test should check that after the stored value is saved, checkVersionChanged returns false for an unchanged app version. It should also return true when the stored SDK version differs from SDK_VERSION.